The helper that reads the latest toast's text lives privately inside the accelerate screen's test class. A new test class for the login and account screens also needs to check toasts and is about to copy it. The helper should be shared through the common test backend object, so every screen test reads toasts the same way.

Right now the accelerate screen test has a private `toast()` function. It takes `ShadowToast.getLatestToast()`, reads its view through `texts` (utilcodex shows its own view, not a plain toast message), and falls back to an empty list. The new account screens test needs exactly this. A second private copy would drift over time, so I am moving the function into the `Backend` object next to `texts`, which it already relies on. Both tests will then import it as `Backend.toast`.

In this test file, I drop the private helper and the `ShadowToast` import and add the `Backend.toast` import. The call sites keep the same name and return type, so they should need no edits. `Backend` gains the `ShadowToast` import. The behaviour must stay the same: still the latest toast only, and still an empty list when there is none. The accelerate tests that check toast text should pass without changes, and that confirms the move.